The network request callbacks use names that hide when they run and what they do. The hook that turns a raw response into the published result is called postProcess. A pre-publish hook in the star screen is called onResponse. Both read like event handlers and mislead whoever overrides them. Every view model that overrides these hooks should use names that say what they do.

In this view model, three anonymous request subclasses override postProcess. Two take the raw String response, parse it into SvrRecommend with JsonUtils and then apply settings or the RecommendHelper processing. The third takes SvrFeed and assigns per-request indexes to the videos. In each case the method maps an input to a possibly different output, so it is a transformation and not a step after the work is done. The name postProcess hides that, and the sibling hook onResponse, which mutates data in place before publishing, reads as if it fires after delivery.

I am renaming the override to transform here. The bodies stay the same, including the comment that settings are applied only on network responses and not in loadFromLocal. The base request classes have to rename the hook in the same change, and so do FuncEntranceViewModel, RecommendStarViewModel and HanjuDetailViewModel. There onResponse becomes preprocess, and DataSource becomes ResponseSource. An override left on the old name probably stops being called without any warning, unless it carries @Override, so a compile check across every subclass is the real test.